After buying a voucher, the voucher menu does not refresh. The shown balance stays at the old amount, and the new code never appears under "Voucher saya" until the screen is reloaded by some other means. After a purchase, whether it succeeds or fails, the menu should show the current balance and purchase history.

Today voucherPurchase, on success, sets the message, calls the callback with null, reloads tunai, and calls loadCategories(true). It reloads the ledger too when loadOnInit is off. On failure it reports the mapped error and again calls loadCategories(true). But the purchase history is not part of the categories. It belongs to the voucher menu's data, which comes from GET saldo/voucher and carries both the balance and the "Voucher saya" list. Reloading categories therefore leaves the stale balance and list on screen. The categories are probably unaffected by a purchase, so I can swap that call for loadCustomer() on both paths rather than add it alongside. The finally block that clears processing stays as it is.

The UI test should record the balance before buying. After the purchase it should check three things: the lowered balance is shown, the old balance is gone, and the new code appears as its own line, not just as a substring somewhere on screen.